A KWebView that is never given loading views crashes as soon as its page reports load progress. The chrome client assumes the progress layout exists. Such a bare control should still load its page and receive progress updates without failing, so callers do not have to set up loading views they do not want.

In onProgressChanged, KWebChromeClient goes straight to webView.loadingManager.getProgressView().getView(), finds the progress bar by R.id.request_loading_layout_progress_bar, and sets its progress. The comment there says this requires setLoadingViews to have been called. When it has not been called, loadingManager is probably null, so the first progress callback throws. I'd rather skip the progress-bar update when loadingManager is null than require every caller to set loading views, since without them there is simply no bar to move. super.onProgressChanged must still run in both cases. Once a manager exists, the layout still has to contain the bar, and I keep that assumption and say so in the comment.

A test should build a KWebView with no loading views and load a page. It should reach the inner WebView's chrome client and call onProgressChanged with some value. It should then check that nothing throws and that the last loaded URL is the page.